Two study-group post flows have no proper test coverage.

First, an offline member downloads one term from a post. That term should be saved on the device only, not in their server term list. The post's download count should still go up.

Second, a member takes a post's test and gives a wrong answer. The wrong-answer page opens, and the member retypes the right answer there. The test should then go on to the next card. Each term should be recorded once, with the first attempt's result.

Both paths need checking so they keep working.

The existing `postTestRecordsEachAnswer` answers the first card correctly and the second wrongly. It then only takes the next started intent with `getNextStartedActivity` to confirm it targets `LearningIncorrectActivity`, and waits until two records exist. It never completes the wrong-answer page. So it does not show that the test resumes after that page, and does not show that retyping there leaves the record count unchanged. Because it waits until the count equals two rather than asserting it, a later extra record could also slip past.

I want the wrong answer first, so the flow has to pass through the incorrect page before a second card can appear. The first card gets "wrong". After the delay, I keep the started intent with `peekNextStartedActivity` and build the page with `next(test, LearningIncorrectActivity.class)`. I type the right answer into its input field and submit. The page should be finishing. I then hand its result code and intent back to the test activity with `receiveResult`, using the saved intent, which is why I peek rather than consume it.

Only then should the question change. I answer that card correctly, and after idling I assert directly that there are exactly two records. The first must be incorrect, the second correct, with different nids. An exact `assertEquals` on the size catches a duplicate record from the retype, which the old wait-based check could miss. Card order isn't fixed, so I move the dog/cat answer choice into a small `rightAnswer` helper that the second card and the incorrect page use. The test name should say what it now pins down: the test goes on past the wrong-answer page and records each term once.

For the offline download I open the post and flip the account to offline through `SharedPrefManager.setIsOnlineAccount(false)`. Each row has its own download button, so I find the text "고양이" in the recycler. I walk up its parents until I reach the row root `layout_this`, then click that row's `button_download`. This avoids relying on adapter position.

After idling, three things should hold. The device Realm holds exactly one `Word`, "고양이", and not the whole post. The stub server's term list for MEMBER stays empty, since an offline member's terms shouldn't go to the server. The post's `downloads` counter reaches one, so the download is still reported. I use `waitUntil` for the counter because that report probably happens asynchronously, while the Realm write and empty server list are asserted immediately after idling. This needs imports for `View`, `Word`, `Collectors` and `Realm`.

If either test fails against the current app, the fix belongs in the post screen or the study-group test activity, not in the test. The likely places are the offline branch of the per-term download and how the test activity handles the incorrect page's result and records answers. I'll check those once the tests are in place. Other test classes are getting similar offline and follow-up coverage alongside this, but this file only needs these two tests.